Creating a description type with an empty titles map currently fails with an unhandled NoSuchElementException, even though the input is simply invalid. The request should instead be rejected as a bad request with a clear message saying at least one title is required, so clients get a meaningful client-side error.

Right now the source row for copies is picked by filtering descriptionTypeLanguages for the default language, with orElse(descriptionTypeLanguages.getFirst()) as the fallback. The orElse argument is evaluated eagerly, so getFirst() runs even when a default-language row exists. When the titles map is empty, the list is empty, and getFirst() throws NoSuchElementException. The existing comment even says so. That surfaces as an unexpected error, not a validation failure. I'll make the fallback lazy with or(() -> descriptionTypeLanguages.stream().findFirst()), then orElseThrow a BadRequestException with "At least one title is required". Wrapping getFirst() in a supplier would be lazy too, but it would still throw on an empty list. Going through findFirst keeps the "no rows" case as an Optional.

The behaviour for non-empty input stays the same: the default-language row is preferred, otherwise the first row in iteration order. I'll update the comment to match. A test should pin that an empty titles map yields a bad request rather than a NoSuchElementException. It should also confirm that a map without the default language still copies from the first entry.